Code throughout the app reaches the shared application context through an accessor whose class and method names are unclear (b_2.a().c()). Nobody reading a call site can tell what it returns. Callers should use a clearly named way to get the application context, with behaviour left exactly as it is.

Today every caller goes through com.lzy.okgo.f.b_2.a().c() to get the application context. Here it feeds resources.getColor for the new_head_right_tv text colour, choosing black_lable or white from IMInitialize.getInstance().isBlackIcon. Elsewhere the same call sets top-bar colours, shows toasts, builds MultiImageSelector, checks connectivity and starts QuickNotifyApi. I will rename the holder to ContextHolder with getInstance() and getApplication(). That keeps it a singleton returning the same object. I won't switch callers to their own view or activity context: that would change which resources are used, and the rename should not alter any behaviour.

The two static fields, NotificationUtil.IM_PUSH_DATA_PRE and DataConstants.MOA_USERAGENT, are the delicate cases. They read the context when their class loads, so getApplication() must be populated exactly as early as c() was. Every file that imports b_2 has to move over at once, or the build breaks. From Kotlin, getApplication().resources reads naturally. A test should check that the returned instance is unchanged and that the title-bar colours still follow isBlackIcon.